The payment option widget configs used by the credit payment screen's view model expose cryptically named properties. One index is called index2 and another index3, and the payment option is a generic option. This makes the selection logic hard to read and easy to get wrong. I want clear, consistent names across both option config types, with no change in behaviour.

Today HPCreditPaymentVM reads config.index2 from HPCreditCustomPaymentOptionWidgetConfig and config.index3 from HPCreditPaymentOptionWidgetConfig to set selectedOptionIndex. Both values mean the same thing: the position of the tapped option. The view model also reads config.option to get isEditable, index and amountValue for CreditDueDetailsLoader. The numbered suffixes say nothing about meaning and differ between the two configs. Anyone editing the "action_item_selected" early return, which skips reloading when the already-selected option is tapped again, has to guess which index is which. I will name the index optionIndex on both configs and rename option to paymentOption. That keeps the two types consistent without adding a shared base type, which would be a larger change than this needs.

The config classes themselves have to change as well. Any code that builds or reads these configs probably needs the same rename, and that still needs a check across the project. Logic must stay the same. A tap on an option already selected still returns early. A custom option selection still only rebuilds from the cached popupData. A null paymentOption still passes false for isEditable and null for index to the loader. Tests should pin down those three paths.